When the full-screen record screen opens without camera and related permissions already granted, it never asks for them, so the user sees an empty screen. In that state, pressing back or rotating the device crashes the app because the record fragment was never created. The accelerometer listener registered at start is also never released, so it keeps running after the screen closes and holds on to the activity. The screen should prompt for missing permissions, survive back presses and rotation before the fragment exists, and stop listening to the sensor once it is destroyed.

In onCreate the activity registers an anonymous SensorEventListener for the accelerometer with SENSOR_DELAY_NORMAL. It uses the events only as a frequent trigger to check the display rotation, and it forwards every change after the first to recordFragment.onRotationChanged. It then calls showRecordFragment only when hasAllPermissions() is true. Otherwise it does nothing: no permission request is made. onRequestPermissionsResult already exists and probably shows the fragment on a grant, but nothing ever triggers it. recordFragment is probably a lateinit property. So with permissions missing, onBackPressed calling recordFragment.isRecording() and the sensor callback calling onRotationChanged both touch an uninitialized property and throw.

I'll fix this in three parts. First, in the no-permissions branch I call ActivityCompat.requestPermissions with the existing REQUIRED_PERMISSIONS and PERMISSION_REQUEST_CODE, so the existing result handler finally gets a chance to run. Second, I guard both fragment accesses with ::recordFragment.isInitialized. On back press, if the fragment doesn't exist there is nothing recording, so falling through to super.onBackPressed() is right. In the rotation callback I still update lastRotation but skip forwarding, so the baseline stays current even before the fragment appears. I prefer these guards to making the property nullable, because every other use of recordFragment can stay as it is.

Third, the listener has to be unregistered. Because it is anonymous and passed inline, there is no reference to unregister later. I'll pull it into a local, register it, and keep both the SensorManager and the listener in nullable fields. Then onDestroy can call unregisterListener before super.onDestroy(). I pick onDestroy rather than onPause because registration happens once in onCreate, and pairing it with onPause would need re-registration in onResume. The nullable fields also cover a destroy that happens before registration finished.

Tests should check several cases. Launching without permissions must trigger a permission request. Back and a rotation before any grant must not crash, and back must close the screen. After a grant the fragment should appear and receive rotation changes. After the activity is destroyed, the listener must no longer be registered with the SensorManager.